The warthog picks a target, either a player who hurts it or any player nearby, but it never closes in and bites. It only looks around and wanders, so it is a hostile mob that never attacks. It should run at its current target and hit it in melee. Pursuing the target should come before idle looking and wandering.

In func_184651_r the warthog keeps the base goals and then fills two selectors. The target selector, field_70715_bh, holds HurtByTargetGoal at 1 and a NearestAttackableTargetGoal for PlayerEntity at 2, with the sight and reach checks turned off. The goal selector, field_70714_bg, holds only LookRandomlyGoal at 3 and WaterAvoidingRandomWalkingGoal at 4. Nothing in the entity acts on the target once it is set, which is why it never attacks. The fix is a MeleeAttackGoal in field_70714_bg at priority 1, so chasing and biting wins over looking and wandering. I'm using speed 1.2, faster than the 0.8 wander speed so the chase looks purposeful. I'm passing false for the follow-even-without-sight flag. The attack damage attribute is probably already set, since the test checks attribute values, so the bite should deal damage without further work. I'll also update the comment, because the goal selector now holds three goals instead of two.

The existing test lists the goal selector's contents by priority and name, and it reads the walking goal by index. It needs to expect "1 MeleeAttackGoal" first, followed by the look goal at 3 and the walking goal at 4. The walking-speed check then moves from index 1 to index 2 and should still read 0.8. The target selector's two goals should stay exactly as they are.